Showing the login-required prompt with ordinary behaviour is clumsy: every caller of `showDefaultBehaviorDialog` must pass its own cancel and back handlers, even when both should just close the prompt. Callers should be able to pass only title, message, reporter, fragment manager and tag.

Today `showDefaultBehaviorDialog` takes the title and message resources, then two handlers, then the `MetricReporter`, `FragmentManager` and tag. It builds the dialog, reports that it was seen and shows it at once. The common case, where cancel and back do nothing beyond closing, still forces each call site to write both handlers. That duplicates code and invites small differences between callers.

I'll add an overload with the same name that takes only title, message, reporter, fragment manager and tag. It forwards to the full version with the standard cancel and back handlers. The cancel handler is built around the reporter, so it probably records the cancel before closing. I prefer an overload to making the handler arguments nullable: existing callers stay unchanged and the full method needs no null checks. Other call sites that hand-roll the default handlers may be able to switch to the short form, which still needs a look.

A test should check three things for the short form:
- the dialog appears under the given tag;
- cancel and back both close it;
- the reporter is used as the full form would use it.